The view binding class for the messaging fragment calls helper methods with meaningless one-letter names: Utils.d and Utils.c for looking up views by id, and an overridden a(View) on the debouncing click listener. Nobody reading it can tell what these calls do, and it does not line up with the helper names used elsewhere in the project. The binding should call the view-lookup helpers and the listener's click hook by their real, descriptive names. The behaviour stays the same: required views are bound by id, and the join button click is debounced.

Right now the MessagingFragment_ViewBinding constructor fills five fields through Utils.d: containerView, progressBar, setOnRefreshListener, tvEmpty and recyclerView. Each call takes the view, an id, a description string and the expected class. It then wires the fab_join button through Utils.c, using a DebouncingOnClickListener whose overridden a(View) calls fragment.onJoinClicked(). The class comment already says that a missing id or a wrong class fails here. So d is the required, typed lookup and c is the required untyped lookup, but nothing in the names says so.

The fix is to rename these calls to findRequiredViewAsType, findRequiredView and doClick. I am treating this as a naming cleanup and not inlining plain findViewById casts. The helpers carry the descriptive error strings such as "field 'tvEmpty'" and "method 'onJoinClicked'", which explain a failed binding. The debouncing listener is also what stops rapid taps on the join button from starting the join activity more than once. Keeping the same helpers under readable names keeps all of that.

This only works if Utils really exposes findRequiredViewAsType and findRequiredView with these argument orders, and if DebouncingOnClickListener declares doClick as its abstract hook. I still need to check both. If doClick does not match the abstract method, the anonymous class will not compile, or the old a will never be called. SpacesResFragment_ViewBinding moves the same way, and other binding classes probably need the same sweep. A test should inflate the fragment layout and check that each field is non-null and of the expected type. It should also fire two quick clicks on fab_join and check that onJoinClicked runs once.